The S3-style storage implementation has two kinds of clutter. Content-type variables are declared null and then assigned on the next line. The results of `getObject()` are explicitly cast to `InputStream` even though no cast is needed. The Spring-local storage has the same kind of redundant cast on a bean lookup. The code should read cleanly and trigger no redundant-cast warnings, with behaviour unchanged.

In both upload paths, `contentType` is declared as null and then immediately overwritten. In the first it gets `FileTools.getContentType(file)`, and in the second it gets `fileUploadProperty.getContentType()`. Folding each declaration into its initializer changes nothing, because the value is assigned before it is used in `metaData.withContentType`. The two download methods cast `s3Client.getObject(bucketName, objectKey).getObject()` to `InputStream`. Dropping that cast only compiles if `getObject()` already declares a return type assignable to `InputStream`, so I confirm that in the client's object type before removing it. If it returned `Object`, the cast would have to stay.

The same cleanup applies in the local Spring storage class. There `SpringUtil.getBean(SrpingBootLocalFileServer.class)` is cast to its own type. That is redundant only if `getBean` is generic over the class argument, so I check its signature too. There is no behavioural change, so no new test is needed. The existing upload and download tests, if there are any, should keep passing, and a clean compile is the main check.